The camera scanner screen builds its remembered holder state through the project's own StateFactory wrapper, not through Compose's standard state API. The holder should be ordinary Compose snapshot state, so reads and writes are tracked like the rest of the Compose UI and the extra factory layer stops being needed.

In CameraScannerScreen, the composable reads the remembered value inside a replaceable group. When the context has not changed and the slot still holds UiComposer.Empty, it creates a holder through StateFactory.stateOf(null) and stores it with updateRememberedValue. When the context has changed, it always makes a fresh one the same way. The result is a state object from our own factory, not a Compose MutableState, so its value may not take part in snapshot tracking. Other call sites use differently named factory methods, such as create, createState, newState and mutable, which suggests the wrapper is inconsistent across the codebase.

The fix is to call androidx.compose.runtime.mutableStateOf(null) in both branches and add the import. The remember and invalidate logic around it stays exactly the same. I am doing this rather than patching StateFactory so that it matches the sibling files being moved to mutableStateOf.

Code that reads the holder probably expects a particular type and still needs checking. A test should pin down two things. First, the holder is reused across recompositions when the context is unchanged. Second, a changed context produces a new holder whose value is null.